We want YouTube videos to play through the same player interface the app already uses for streams. The web player reports its state changes on a background bridge thread. Those changes need to reach the existing controller on the UI thread so listeners see the right state. Progress updates should run only while the video is actually playing. Today nothing outside a controller subclass can drive the state, notification or progress polling.

Right now PlayerController keeps its moving parts sealed. handler and progressRunnable are private. state, url, updateProgress and notifyState are protected. progressRunnable is built in init as a RunnableDispatcher(this), a helper from app.callback. Its exact behaviour is unclear from here and needs a look before I drop it. The web player's events arrive on the WebView bridge thread. I want a small Runnable posted to the main-looper handler that maps the VideoState to a PlayerState, sets it, and calls notifyState. That Runnable should live beside the web player code, not inside app.player. Kotlin's protected does not reach a non-subclass in another package, so I open those members up to public. I prefer that over forcing all the web-side logic into a subclass method.

While I'm here, I'll make progressRunnable a plain lambda that calls updateProgress(getCurrentPosition(), getDuration()). That removes the dependency on the dispatcher class. Other users of RunnableDispatcher still need checking, as does whether updateProgress reposts itself. Polling must not double up, so the state runnable always removes progressRunnable before reposting it, and only for PLAYING. A test should check the state mapping, including UNSTARTED and CUED going to idle. It should also check that polling runs only while playing and that each event notifies exactly once.